Our view-binding classes, NHLAppBarActivity_ViewBinding among them, bind their fields through a helper imported from a package oddly named `unnamed`. Each class also calls it by different method names. The project already uses ButterKnife for `Unbinder`, so this second lookup layer adds a dependency nobody owns and makes the binding code inconsistent and hard to read.

I want every binding class to use ButterKnife's own internal binding utilities. Required and optional semantics must stay exactly as they are: a missing required view still fails binding, and a missing optional view still leaves its field null.

Right now the NHLAppBarActivity_ViewBinding constructor fills thirteen fields on the target through static calls on `ViewFinder`, imported from `unnamed`. Ten of those fields are required. Nine use `findRequiredViewAsType` with a class argument. `toolbarTitleLayout` uses the untyped `findRequiredView`, because the field is a plain view. The other three, `sponsorshipContainer`, `topSponsorView` and `companionMiniController`, go through `findOptionalViewAsType`. The class comment promises that a missing required view throws, and that promise is the behaviour I must keep.

The problem is the helper itself. It lives in a package called `unnamed`, which is unclear, and its method names drift from one binding class to the next. Some classes call `findRequiredView` with a type argument. GameCenterToolbar_ViewBinding uses `findTypedView` and `findView`. ClubPageFragment_ViewBinding and TeamVideoViewHolder_ViewBinding use `findOptionalView` with a type. These bindings already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers the lookups this code needs: `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`.

I have two options. I could tidy up `ViewFinder` and keep it, or I could point every binding at `Utils` directly. Keeping a parallel helper means keeping two implementations of the same contract, with the risk that their error messages or null handling drift apart. Switching to `Utils` means that in this file only the import and the class qualifier change, because the method names already match. The edits in the other binding classes are a little larger, since their calls also have to be renamed. Every typed required call becomes `findRequiredViewAsType`, every typed optional call becomes `findOptionalViewAsType`, and the untyped `findView` becomes `findRequiredView`. Those files need to be converted together with this one, because GameCenterActivity_ViewBinding extends this class and calls its constructor through `super`.

There are edge cases to check. The untyped lookup for `toolbarTitleLayout` must stay untyped, because the field is declared as a plain view. Optional fields must keep going through the optional variant, so that tablet-only or sponsor views can still be absent without an error. In TeamVideoViewHolder_ViewBinding, `share` is bound with plain `findViewById`, and I leave it alone. In this file the resource ids are literal integers, and GameCenterActivity_ViewBinding uses `R.id` constants. I keep both forms as they are, so no id lookup changes meaning. The description strings such as "field 'appBarLayout'" pass through unchanged, so error messages still name the field. The unbind method is not part of this work.

Beyond the binding classes, I still need to look at whether anything else references `unnamed.ViewFinder`. If nothing does, the helper can probably go. I also need to confirm that the ButterKnife version in use actually exposes `findRequiredViewAsType` and `findOptionalViewAsType` with the same parameter order: view, id, description, class. A build across all binding classes will catch any call I missed or any signature mismatch.

A test should inflate the app-bar layout and check that all required fields are non-null after binding. It should also bind against a layout that lacks a required id, such as the ad space, and expect binding to fail with a message that mentions the field. A third case should bind against a layout without the optional sponsor or companion views and check that those fields are null and nothing is thrown. If a view has the wrong type, binding should fail rather than silently assign. Running the same checks through GameCenterActivity_ViewBinding would confirm that the subclass path still works.